The login screen's code has naming that is confusing to read and maintain. The static login helper takes a parameter named mGlobalContext, which is the same name as the activity's own field. Because of that, a reader cannot tell whether the method uses the instance or the argument. There are also cryptic names: sercon, pams, arg0 and village1. A local telephony manager uses the m-prefix as if it were a field. The code should follow the project's naming conventions so that intent is obvious, without changing any behaviour.

The static method login(GlobalContext mGlobalContext, String tel, String pwd) has a parameter that shadows the activity's private field of the same name. Inside a static method the field cannot be reached anyway, so every mGlobalContext.getCurrentVillage(), setCurrentVillage, setUser and setFavoriteVillage call already goes to the argument. The name just suggests otherwise. Someone editing this later could easily assume instance state is involved. Renaming the parameter to globalContext makes the data flow honest: the LoginTask passes the activity's field in as the argument, and the method only touches what it is given.

I am fixing the other names at the same time, since they are all in one file and all cosmetic. The ServiceConnection field sercon becomes mServiceConnection, which matches the m-prefix used by mForgetPwd, mPassword and the rest. Both AsyncTask subclasses name their varargs differently, pams in one and arg0 in the other. I am calling both params, the conventional name for doInBackground. In the branch that builds a village from the user's first house, village1 becomes houseVillage. That separates it from the village variable declared earlier from getCurrentVillage(), which is reused later when falling back to favList.get(0). In getTelNumber the local mTelephonyMgr loses its field-style prefix, and I can return getLine1Number() directly instead of going through a throwaway num variable.

I considered a larger refactor, such as moving login out of the activity into its own class, since it is public static and probably called from elsewhere. That would change call sites and is a separate decision, so I am keeping the signature's types and order. Only the parameter name changes, and that is invisible to callers.

The main risk is a missed occurrence. The sercon field is probably referenced wherever the service is bound and unbound, in parts of this file outside the hunks I am touching. Every one of those uses must become mServiceConnection or the file will not compile. I will search the whole file for sercon and for any leftover mGlobalContext uses inside login. Within login, every reference must point to the parameter. If one still said mGlobalContext, it would not compile from a static context, so the compiler will catch misses there. For the instance field, the compiler will flag any stale sercon reference. Renaming pams and arg0 is local to each method body, and I must update the params[0] and params[1] reads in LoginTask.

Since behaviour must not change, a test only needs to confirm that login still works. With a user whose houseList is non-empty, the current village becomes the first house's district. When there is no house and no current village but favourites exist, the first favourite is chosen. The user and favourite list should be stored on the passed GlobalContext. getTelNumber should still return the line number unchanged.